On the contract war screen, tapping the OK button before picking a time crashes the app. The user should get a prompt asking them to choose a time, and the screen should stay open so they can pick one and try again.

In the ok_btn click listener I read vm.dateLiveData.value with a non-null assertion. The comment above it even admits that a time must be picked first or the !! throws. So tapping OK with no date chosen raises a NullPointerException and takes down the app. The fix is to check for null, show a short toast ("请选择时间") through ToastUtil.s, and return from the listener with return@setOnClickListener. That way none of the later work runs: reading the remark and the two id arguments, and whatever submission follows. I use an elvis with run so the rest of the listener still works with a non-null date without extra nesting. I also update the comment so it no longer talks about the throw.

I leave the fromId and toId !! assertions alone. Those arguments come from whoever creates the fragment, and missing ones are a programming error, not a user action. A test should tap OK with dateLiveData empty and confirm there is no crash, the toast shows, and nothing is submitted. With a date set, the flow should run as before.